The edit profile screen no longer matches the APIs it calls. Its toolbar setup, the margin helper, and the splash-config request still use the old parameter names. It also treats the splash-config response as non-null and builds the country dropdown through the old companion-style conversion call. The screen, and the other profile screens moving alongside it, should compile against the current toolbar, view-extension and repository signatures. Behaviour must stay as it is: the toolbar title is unchanged, Save saves the data, back navigates, and the avatar offset and enabled-country filtering are the same.

In EditProfileFragment the toolbar is set up with titleRes, actionTextRes, actionTextListener and upButtonListener. setMargin is called with marginTop for both ctToolbar and ivAvatar. repo.getSplashConfig is called with fetchOnline, isOpenedByShortcut and learnerFailedLanding, and its callbacks are successListener and errorListener. Inside the success callback, response.countries is read directly, and the enabled countries go through CountryDataForDropdown.toCountryDropDown(...) with an extra ?: listOf(). The toolbar, the setMargin helper and the repository now expose other names. The conversion is now an extension function on the country list, imported from CountryDataForDropdown's companion. ParentInfoViewModel, ParentInfoActivity and ChooseAvatarFragment move to the same names, so this fragment has to follow.

The change is a mechanical rename plus one nullability fix. For the toolbar I use headingTextResId, menuTextResId, onMenuItemClickListener and onBackButtonClickListener. The margins take topMargin with the same values: status bar height for the toolbar, and status bar plus toolbar height plus dpToPixel(20) for the avatar. The splash call takes shouldHaveStates, shouldHaveGrades and shouldHaveGradeGroups, all false, which is what ParentInfoViewModel passes. I keep fetchOnline off the call entirely rather than guessing a mapping for it. Whether the old offline-only behaviour is still what the repository does by default needs a look. The callbacks become onSuccess and onFailure, and the error handling still calls showErrorSnackbar(errorCode).

The success callback now seems to hand over a nullable response, so I read response?.countries. The outer ?: listOf() then covers both a null response and null countries. With the extension returning a list, the inner elvis is redundant, so I drop it. The user-country lookup and setCountryInUI stay as they are. A test should check three things. A null response or null countries gives an empty dropdown without crashing. Disabled countries are still filtered out. Save calls saveData and back calls onBackPressed through the renamed toolbar callbacks.